In the business group adapter, two private int fields are named footerId and fallbackId, but they don't hold ids. The pre-draw listeners store measured view heights in them: the header view's height and the footer view's height. Their static accessors carry the same misleading names, and so does the comment in getItemId. Anyone reading the adapter or the listeners is led to think these are resource or view ids. I want the fields, their accessors and the comment to say they are heights, so the code reads truthfully. Runtime behaviour must stay exactly the same.

Right now the adapter keeps footerId and fallbackId as plain ints with static getters and setters, and the setters return the value they store. TitleHeightPreDrawListener writes the header view's getMeasuredHeight() into footerId when it is still zero. ContentHeightPreDrawListener does the same with the footer view's measured height and fallbackId. getItemId then returns footerId for view type 1, which the comment calls dividers, and fallbackId for everything else. The names suggest identifiers, but every value written to these fields is a pixel height, so the names are simply wrong about what the fields hold.

I'll rename footerId to titleHeight and fallbackId to contentHeight, and rename the accessor pairs to match. The names follow the two listener classes that fill them, which already use "title height" and "content height". I considered keeping the old fields and adding height-named accessors alongside them, but that leaves two vocabularies for one value. Renaming the fields themselves is cleaner. I'm also keeping the static accessor shape and the setters' return value as they are, so the call sites only change names and not structure.

The two listeners are the callers I know of, and both need their getter and setter calls updated in the same step. The project should still be searched for any other use of the old accessor names, or the build will break. The comment in getItemId gets reworded to the new names. The getItemId logic itself stays as it is. Whether returning a height as an item id is sensible deserves its own look later, and this rename deliberately does not touch it. The zero check in both listeners is also unchanged: a zero measurement still means "not recorded yet" and is retried on the next pre-draw pass.

Because this is purely a rename, a test should pin down that nothing observable moves. Each listener should store the measured height only while the stored value is zero, leave a nonzero value untouched, and return true. getItemId should return the title height for view type 1 and the content height for the other view types, exactly as before.